When LexInfoActivity loads its activity by id instead of receiving list extras, the price field stays empty and the progress view from onCreate never goes away. The screen should show the price and drop the loading indicator once the load finishes. The ActionBar action interface's cryptic member names should also become readable.

Opened from the list, LexInfoActivity gets its fields from intent extras, price included. When it loads by id, the result lands in extraMap, but nothing then fills priceView or hides the progress view that onCreate shows. So the screen keeps spinning and the price stays blank. I'll add a small package-visible bindActivityView that sets priceView from extraMap's "price" via toStr and then calls hideRefresh. The result callback can call it after it fills the other fields. Whether that callback only reaches it when extraItems is non-empty still needs a look. If it does, an empty result would leave the progress view up, and that case should be considered. A test should check that the price text appears and the progress view is hidden after a by-id load.

Alongside this, the project is renaming helpers across files: toText and nonNull become toStr, hideProgress becomes hideRefresh, and ActionBar.a_2 with its overloaded a() members becomes ActionBar.Action with getDrawable and performAction. ShareAction here has to follow, and so do other implementers such as HDTest's BackAction. Any remaining ones still need to be checked so everything compiles.